The call screen's floating-window, mute, hang-up and speaker click handlers are private to the activity, so code outside the activity that wires up view clicks cannot route taps to them. The same problem affects private click handlers in several other activities, fragments and dialogs. Those taps need to reach their existing handlers from outside each class, with no change to what the handlers do. The gift-show view's setup call on this screen must also keep working after the view's setup method is renamed.

The activity has four private click handlers. onFloatClick calls enterFloatWindow, onMuteClick asks the view model to toggle the mic through observeMicToggle, onHangupClick calls showHangupDialog, and onSpeakerClick handles the speaker button. Because they are private, whatever sets the click listeners outside this class cannot call them. The buttons then either stay unwired or force the wiring to live inside the activity. Several other screens have the same problem, so this is one part of a wider pass.

There are two ways to expose them. Some classes in the same pass simply make the handler public, as with onClearClick, openVipCenter and requestGift. Others keep the handler private and add a public static forwarder that takes the instance and the View and calls through. For this activity I'm using the forwarder route. The private methods stay as they are, the public surface becomes four narrow entry points, and the caller gets a plain static method reference. The forwarder takes a raw CallLantaRenActivity because the class is generic over its view model, and the handlers don't depend on T. One catch is that the forwarders assume a non-null activity, so the wiring code must pass the live instance.

In initViewModel-style setup, giftShowView.bind(this, this, viewModel.getRoomEventHandler()) has to become setupGiftShow with the same arguments. The gift view class probably renames that method as part of the same pass, and I still need to check that no other caller uses the old name. A test should confirm that each forwarded tap gives the same result as before: the float window opens, the mic toggles through the view model, the hang-up dialog appears, and the speaker handler runs. It should also confirm that the gift show still binds to the room event handler.